Opening a contact from a category someone shared with me goes through ContentsScreenContent, and it now reaches the same contact card and editor as my own contacts. The card's save and rename actions for a shared contact have no handling yet. Saving the edited copy should save it as it does for my own contacts. Renaming should keep my own name for that contact, not put a label on the card.

ContactEditAction dispatches on kind. Kind 0 saves the edited PhoneContact against the stored contact through viewModel.saveContact. Kind 1 sets a label override on the card. Kinds 2 to 4 handle the videos. The shared-contact card used to be its own composable. It now becomes contactEditor, which hands everything on to EditContact. So ContentsScreenContent builds the actions it passes in the slots of 0 and 1 as two new kinds, 5 and 6. Right now invoke has no branch for either, so those callbacks would do nothing.

Kind 5 should behave exactly like 0, so I fold it into the same branch instead of copying the call. Kind 6 cannot reuse kind 1: the shared card's old name field fed onRename, and that value is the user's own friendly name. ContentsScreenContent reads it back from friendlyNames. So kind 6 calls viewModel.renameContact rather than setLabelOverride. I still need to confirm that renameContact takes (contact, String) and writes friendlyNames. I also update the header comment to describe 5 and 6. A test should check that kind 6 goes to renameContact and never to setLabelOverride, and that kind 5 saves with an empty list against the captured contact, as kind 0 does.